The home page's composable content classes carry leftover clutter: an unused composer marker value with the import it needs, and vague local names like intValue, nModifierB and weightModifierHeight that say nothing about their role. This makes the skip logic and the modifier chains hard to read. Tidy these classes so the names say what each value is and dead locals are gone, without changing behaviour.

In HomePageSidebarItemContent, invoke starts from changed and ORs in bits for whether itemScope and index changed. It then compares the masked result against 146 to decide whether to rebuild the row, and derives itemChanged from it. That accumulator is called intValue, which hides its meaning. It is really the dirty flag set for this call, so I'll rename it dirty everywhere it is used. The local composerMarker, read from p_2.a_5, is never used. Dropping it also lets me remove the h0.p_2 import. I'm not touching the bit arithmetic: 14 and 112 as argument masks, 731 and 146 for the skip check, and the 4/2 and 32/16 flag values all stay as they are.

The same cleanup applies to the sibling content classes. HomePageChannelItemContent gets the same rename and marker removal. Its redundant null-check and forced unwrap on channel.category's size also go, which probably needs a check that category is declared non-null in ChannelModel. In HomePageSearchFieldContent the modifier locals get names that describe their role, and the unused marker goes there too. Because this is only a rename plus removal of dead reads, a test should show that sidebar rows still recompose and skip exactly as before for unchanged and changed scope or index.